When a tab screen falls into its error state, the loader, pager, tab layout and unavailability view are hidden, but the error view is only given a refresh action and is probably never actually shown. The screen can end up blank. The error state should visibly show the error with a working retry.

In BaseTabFragment's view setup, the error view gets showDefaultError() before the fragment switches to the loader via showLoader2(). That call only prepares default error content. In the error branch, every other view is hidden, but the error view just receives setRefreshAction(onRefreshAction). So its visibility depends on whatever state it was left in, which is probably hidden once the loader state has run. I want the error view's own API to make the split explicit. At creation it is only initialized, and in the error state one call both shows it and wires the retry.

I'd rather not set View.VISIBLE by hand in the fragment, because the error view should own its visibility. I still need to check that the loader and other states hide the error view again. The session-related move of DashboardActivity to BaseSessionActivity happens alongside this. A test should check that entering the error state makes the error view visible and that tapping retry invokes onRefreshAction.